The play-report code calls RxJava and EventBus through short, unclear method names such as `.b(...)`, `.a(...)` and `EventBus.a().c(...)`. These do not read as the libraries' public API. I want it written against the real API so it builds and its threading and event posting are clear.

Right now the reporter wraps its result in an Observable. It then chains `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. In the callback it posts `BaseEvent(1048609)` through `EventBus.a().c(...)`. The intent is probably this: do the work on a fresh thread, deliver the result on the main thread, subscribe a Consumer, and post to the default bus. So I map those calls to `subscribeOn(Schedulers.newThread())`, `observeOn(mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(...)`. I choose `newThread` rather than `io` to match the scheduler used in the same create-and-subscribe shape in UserInfoActivity.

The same cleanup applies across other presenters, services and transformers, so this file follows that pattern. The logic inside the callback stays as it is. When the user is logged in and the course is bought, the event fires on success or on error code 200, and `PlayCompleteActivity` opens either way. A test should check that the callback runs on the main thread. It should also check that the event is posted only under those two result conditions.